Order history gets stuck on its empty state. A user who has no orders sees the "no orders" message with the list hidden. If that user then places an order and refreshes the history screen, the list stays hidden and the message stays up, so the new order is never seen. A load that returns orders should bring the list back and hide the message. Also, picking a rating from a dish's rating dialog in order detail should send that rating to the backend exactly once, not twice.

In OrderHistoryActivity, the load callback logs the response under the "Casey" tag. When the list comes back empty, it hides the recycler and shows the messege view. When orders come back, it only builds and sets a new OrderHistoryAdapter and never touches visibility. So once an empty load has hidden the recycler, it stays gone for the life of the activity. The fix is to make the non-empty branch the mirror of the empty one: show the recycler and hide the message. I prefer this to resetting visibility at the start of every load, because each branch then sets both views on its own and stays correct whatever order the loads come in.

The test has to follow the real lifecycle. The first open loads twice, once from onCreate's posted load and once from onResume, and each load is logged. So I wait for two "Casey" log entries before checking for the empty state, otherwise the second load could land after my assertion. Then I place an order for the same user, call onRefresh, wait for the recycler to be visible with one child, and assert the message is GONE.

The rating case is in HistoryOrderDetailAdapter. The dialog's userRating calls ratingBar.setRating, which also fires onRatingChanged, so one pick can reach doRating twice. Guarding the listener on fromUser makes a programmatic setRating send nothing. The rating test should then assert that exactly one rating request went out for the single pick, alongside the rating the bar shows.